In WXEntryActivity, the method that exchanges the WeChat auth code for user info has misleading local names. Its parameter is a generic `data` though it holds the auth code. The parsed response is called `wechatLoginReturn` though it is a `WechatUserInfo`. The names should say what the values are, so the login flow is easier to follow, with behaviour unchanged.

`getCustomersWechat` takes a `String data` and appends it to the `wechat_code` resource to build the GET URL. The doc comment already calls that value the auth code, so `data` hides its meaning. Worse, `data` is also the word for the response payload: just below, the code calls `getData()` on the parsed object. In `onNext` the JSON is parsed into a `WechatUserInfo` but stored in `wechatLoginReturn`. That name hints at a separate login-return type and does not match the `MyApplication.mAppWechatUserInfo` global it is assigned to. I rename the parameter to `authCode` and the local to `wechatUserInfo`, so each name matches the comment, the type and the destination field.

This is a pure rename inside one method, so callers are unaffected. A parameter name is not part of a Java call site. The URL building, the success-code and non-null data check, the dialog handling and `finish()` all stay the same. There is nothing new to test. Existing behaviour should hold: a successful response with data replaces the global, and anything else leaves it alone.